The visit-booking screen's Kotlin types still carry the opaque name "TelviRo": the fragment, its listener interface, the UI state sealed interface, the view model and the toggle listener. The layout, its view IDs and the binding fields already say "book visit", so the code and the UI it drives use different names. That makes the feature hard to find and confusing to read. I want the code-level names to match what the screen does, booking a visit, with no change in behaviour.

The UI-state collector takes a TelviRoFragment and branches on TelviRoState.Loading, Error and Ok. On Loading it hides groupContent and shows the skeleton. On Error it shows the content and then the error dialog, or returns from the lambda when there is no context. On Ok it either wires up a TelviRoToggleListener on toggleButtonGroup or clears the listeners and locks the in-person button. Meanwhile the layout is fragment_book_visit, the bindings are named buttonBookVisitInPerson and buttonBookVisitRemote, and the skeleton's view ID is skeleton_book_visit. The only reason the code reads as disjointed is that the class names were never aligned with the screen.

This is a pure rename: TelviRoFragment, TelviRoListener, TelviRoState, TelviRoViewModel and TelviRoToggleListener become their BookVisit equivalents. In this file that touches the imports, the collectUiState parameter type, the three when branches, the toggle listener construction, and the comment that names the toggle listener class. The comment has to be updated too, so it doesn't refer to a class that no longer exists. I'm keeping the package names (telviro, app.telviro) and the skeletonTelviRo binding property here. Renaming packages would touch far more of the project, and the binding property's name comes from the fragment's binding class, which needs its own check to see whether it is renamed alongside. The surrounding logic, including the error path and the listener clearing order, stays exactly as it is.

Several other files need the same rename: the fragment itself, the view model (including its log tag string), the state interface, the toggle listener, and the other collectors (collectVisitType, collectRouteDestination, collectTimeSlots). Any host activity that implements the listener interface must switch to BookVisitListener. If it doesn't, the `is` check in onAttach fails quietly and the listener is left null. Manifest or navigation references to the fragment by name probably need a look as well. A test should confirm that the state mapping still drives visibility and toggle behaviour the same way for Loading, Ok with remote enabled and disabled, and Error.